The test helper that waits for a network reply decides by watching whether the main looper has work. The monitoring SDK's ANR watchdog also posts to that looper, so the helper can return before the reply arrives. I want it to wait for the actual requests to finish.

Right now awaitReplyPosted spins while the main looper's shadow reports idle, up to 15 seconds. It then sleeps another 300 ms as a cushion. That signal is wrong. The monitoring SDK's ANR watchdog posts its tick to the main looper, so the looper can stop being idle with no reply queued. The helper then returns early and callers race the reply. Also, if nothing ever arrives, the timeout just ends the loop quietly instead of failing.

The better signal is the OkHttp dispatcher behind Action.mRetrofit. OkHttp counts a call as running until Retrofit has posted its callback, so runningCallsCount dropping to zero means every reply is on the main looper. I'll cast callFactory() to OkHttpClient, poll until the count is zero, fail with a message past the deadline, and drop the fixed sleep. This only covers calls made through that client. Callers that rely on the helper should be checked against that.